The turret, smoke and fire renderers keep the spinning overlay's side length in a field called `width` and its rotation angle in a field called `height`. That is misleading: readers take `height` for a dimension and need a comment to learn it is an angle. The fields should be named for what they hold. Rendering behaviour must not change.

Today `TurretActor` sets `bounds.width` to 20% of `getHeight()` and uses it as the side of a square centred on `bounds.x`, `bounds.y`. Every update it decrements `bounds.height` by 2 and passes it through `GameUtils.normalizeAngle`, then hands it to `drawRegion` as the rotation. A comment is the only thing that says `height` is an angle. `SmokeRenderer` (turning 5 per update) and `FireRenderer` (turning 1) misuse their bounds objects the same way. The problem is the type these renderers share, which exposes width and height. I rename the fields to `size` and `angle` instead of adding more comments, so the meaning is carried by the names.

This is a pure rename. Every reader and writer of those fields has to move together, including the shared type's declaration and any other renderer that probably uses the same pattern. I still need to check those files. The stale turret comment gets trimmed, and the arithmetic, offsets and step values stay exactly as they are. A test should check that, for fixed bounds, the side, centre position and per-update angle step come out as before. It should also check that the angle stays within the range `normalizeAngle` enforces after many updates.